The episode row in the series screen still extends an opaque base type, `f0_2`, and reads its position through an unnamed `c()` call. It also depends on `app.state.AppState` and on a `CategoryFilter.update()` whose name does not say what it does. The same pattern is being cleaned up across the other list adapters and view holders. The episode holder should read as an ordinary RecyclerView view holder with standard position access. It should use the relocated `AppState` and a clearly named call for persisting the current entry, so the click-to-play path is readable and consistent with its siblings.

Today EpisodeViewHolder extends `f0_2` and implements View.OnClickListener. On click it re-parses the episode at index `c()` from `episodesAdapter.episodes` into a JSONObject and builds the stream URL from the series category's Xstream host, username, password, the episode id and the container extension. It writes season, episode number and URL onto the SeriesCategory. It then publishes the series to `AppState.currentEntry`, calls `CategoryFilter.update()`, and stores `c()` into `SeriesPlayActivity.episodeIndex` before dispatching playback. The behaviour is fine. The problem is that none of these names tells a reader what they are.

The sibling classes are moving to real framework types. ReplayViewHolder switches to RecyclerView.ViewHolder and getAdapterPosition(). The listing adapters switch to RecyclerView.Adapter with getItemCount and onBindViewHolder. AppState now lives under `state`. I'll do the same here. The holder extends RecyclerView.ViewHolder, both `c()` uses become getAdapterPosition(), and the import moves to `state.AppState`. Mapping `c()` to getAdapterPosition() rather than getLayoutPosition() matches what ReplayViewHolder does, and it indexes the adapter's own data list, which is what `episodes.get` needs. I'm not changing to getBindingAdapterPosition; that would be a separate decision across all holders.

`CategoryFilter.update()` gets a name describing its job, saveCurrentEntry(). It is called right after AppState.currentEntry is assigned, so the name should say it persists that entry. The comment above it must follow the rename, and the ordering it describes stays as it is: fields are set before publishing and before the save. Every other caller of `update()` in the project still needs a look and an update, and so does the CategoryFilter definition itself. The same goes for anything still importing `app.state.AppState`.

The edge cases are unchanged in substance. getAdapterPosition() can return NO_POSITION while a layout is pending. `episodes.get` then throws, and that is not a JSONException, so the catch does not swallow it. `c()` behaved the same way, and I'm not adding a guard in a rename pass. A test should click an episode row and check five things. The URL is host/series/user/password/id.ext. The series category holds the season, episode number and URL. AppState.currentEntry is the adapter's seriesEntry. SeriesPlayActivity.episodeIndex equals the clicked row's position, and the label reads like "Season 2, Ep:5".